The watch-post row in the post list crashes when it binds, because the thumbnail box is no longer inside a LinearLayout in the layout. Live channels still need a wider thumbnail, 120dp instead of 96dp. The row should set that width whatever parent layout the box has.

When PostAdapter binds a watch post, it loads the thumbnail and then widens watchThumbBox for live rooms (room.kind == "channel"). It does this by casting the box's layoutParams to LinearLayout.LayoutParams, and the comment admits the cast assumes the box sits inside a LinearLayout. The row layout probably changed so that the box now has a different parent. That makes the cast throw a ClassCastException on every bind. The only field the code touches is width, and width already exists on the base ViewGroup.LayoutParams. So I can drop the cast and set width on whatever params the view has, then assign them back so the view requests a new layout. That is simpler and sturdier than casting to the new parent type, which would break the same way the next time the layout changes.

After this the LinearLayout import is unused and should go. A test should bind one channel post and one non-channel post and check two things: neither crashes, and the box comes out at 120dp and 96dp respectively. Because rows get recycled, it should also confirm that a row bound as live and then rebound as non-live goes back to 96dp.